A query that reaches a non-accessor array, collection or map attribute through a navigation path, such as "department.employees.isEmpty()", should fail with a JDOQueryException. Today the generated check for such a child compares the full component name, so it never matches and the error is not raised. Such queries should be rejected like other invalid ones.

In QueryRegisterVisitor, each child TableComponent that has no "accessor" property set to true gets a generated guard. The guard compares realName against tab.getComponentName() and throws JDOQueryException with the message "Attribute … in type … is no accessor!". The comparison is right for leaf attributes. For an array, collection or map, the name realName carries is probably the short attribute name wrapped in dollar signs, as it is named in its own branch. Comparing against the raw component name therefore never matches, and the error is never raised for non-leaf children.

I'll keep using getComponentName() for leaves. For non-leaves I'll build "$" + Utilities.extractAttributeName(...) + "$", which is the same short name the message already uses. I'll also extend the comment. I still need to check that the non-leaf branch really registers that exact form. The test in QueryTest.testErrorsInTheQuery should add "department.employees.isEmpty()" to the queries that are expected to fail.